The data-binding inflate helpers, IslandTextBinding among them, pass a bare numeric literal as the layout id. Anyone reading the code can't tell which layout is meant. The id also breaks silently when resource ids are renumbered. Each helper should refer to its layout by its resource name.

Right now IslandTextBinding's static inflate hands inflateInternal the literal 2131559268 and casts the result to IslandTextBinding. That number only means something if it matches the current generated resource table. If resources are added or reordered, the id can point at a different layout, and the cast fails at runtime with a ClassCastException. The comment above the call already warns about that. I'll use R.layout.msgcard_paragraph_item and import com.seldetia.app.R. Then the compiler resolves the id, and a missing layout becomes a build error instead of a crash.

The same fix has to go into KeyValueItemBinding, ItemChoiceBinding, ItemBadgeBinding, WalletBindBinding, IslandPunishBinding, IslandNftAuthorityBinding and probably other bindings. I still need to confirm that each name maps to the layout its number referred to. A test should inflate each binding and assert that the returned object has the expected class.